The icon grid and the wallpaper grid build their item content for a plain lazy list. They also use the ripple and placement-animation calls that Compose has deprecated. The screens are moving to a real lazy grid, with a scrollbar that tracks the grid state, so these item builders have to work inside a grid's item scope. Card placement should still animate, and the ripple should stay clipped to the card.

Today `IconGridItemContent.content` takes a `LazyItemScope`. It reads the app from `list[index]` and builds the item modifier inside `with(item)`, because `animateItemPlacement` exists only in that scope. It clips to `CardShape` before `clickable`, so the ripple from `rememberRipple(bounded = true)` stays inside the card. When the caller becomes a `LazyVerticalGrid`, the item lambda receives a `LazyGridItemScope`, and the old parameter type no longer fits. The grid scope offers `animateItem` instead, which also animates items appearing and disappearing, not only moving. I switch the parameter type and the import, and rename the modifier call.

While I'm here I replace `rememberRipple` with the newer `ripple` factory in `androidx.compose.material`, since the old one is deprecated. I keep the clip-then-clickable order and the bounded ripple. The wallpaper `GridItem` needs the same scope and ripple swap. The grid screens and the new scrollbar need a look so they pass a `LazyGridState`. A test should check that tapping a card still fires the click, that the ripple stays within the shape, and that each index maps to the right app.